In the CNG and IPC builds, the main menu seems to offer the community entry as soon as the game starts, before the player has registered a name and digits. It should appear only after registration succeeds, so unregistered players are not led into community features that need an identity.

At startup, GameCanvas builds the menu layout and then calls BattleMenu.buildLayoutForMode with BattleMenu.deployMode. In the CNG build that mode is 2, so the main menu (menus[2]) probably already contains the community item, 71 for CNG and 70 for IPC, before anyone registers. I want the startup layout built for mode 0, the plain layout. I would rather not hide the item with a special case inside the menu code. The registration path probably rebuilds the layout with the real deploy mode once the player confirms, but I still need to check that it does, or the item never appears at all.

The tests should fix both states. In CngTest, the item must be missing from the main menu right after entering, and present after register and Host.choose(0). In CommunityTest's IPC flow, item 70 must be present after registration. A small helper in CommunityTest can scan session.menus[2] up to menuSizes[2] for a given item. deployMode itself stays 2, and the existing assertion on it is kept.